The Cmgame channel's pay entry point labels its arguments orderId and payCode, while the shared channel contract now treats them as a pay code and a price. The names are swapped from one method to the next, which makes the value flow hard to trust. It should read consistently with the other channels.

Today CmgameChannel.pay receives (orderId, payCode), looks up the prop id with orderId, and calls doBilling with orderId in the slot named payCode and payCode in the slot named orderId. doBilling then builds CmgamePayListener with its orderId and payCode in the reverse order of that constructor's own parameter names. The two swaps cancel out. The result callback ends up getting pay's third argument and then its second. So the values are probably right, but every name along the way points the wrong way. The other channels (Mm, MmPay, Mi, ZyPay, Default) are moving to pay(activity, payCode, price), so this one should match.

I will only rename. pay takes (payCode, price) and looks up the prop with payCode. doBilling takes (payCode, propId, price). The listener is built as (price, payCode), and CmgamePayListener's fields change to match. doPayResult still gets the third pay argument and then the second, so the runtime order stays as it is. I would rather not "fix" the order anywhere, since that would change what callers of the callback see. A test should use a stub BillingPlus.callback and check that the success, failure and cancel results each get the price and payCode in that order.